In the reward money request list, rows are recycled, and some fields keep showing data from the previous item. Three fields are affected. The grant, refusal or cancel time line keeps the old text when the status is none of those. The verification badge keeps the old image for an unknown auth type. The countdown stays hidden once any earlier row hid it. Each row should show only its own data.

The adapter binds each row by setting views conditionally. In the branch that shows tv_grant, it sets the text only for status 2, 3 or 4, and the comment openly says other codes keep the earlier text. The isAuth image is set only for auth_type 1, 2 or 3. leftTimeToRefuse is set to GONE when timediff is null, but nothing makes it visible again when a later row has a timediff. Because list views reuse row views, each missing branch lets the previous bind's state leak into the current row. The countdown is the worst case: after a single null, every later row that reuses that view hides its countdown.

The fix is to make every conditional assignment complete. An unknown status sets tv_grant to an empty string. An unknown auth type clears isAuth with a null drawable. A non-null timediff explicitly sets the countdown to VISIBLE. The comments need updating to match. I could also reset every view at the top of the bind, but pairing each if with an else keeps the intent local and readable. A test should bind a row with a status outside 2–4, an auth_type outside 1–3 and a null timediff. It should then rebind the same view with a non-null timediff and check that the grant text is empty, the badge has no drawable and the countdown is visible.